The device link presenter no longer fits the view contract that the device details screens implement. Those screens now expose different view callbacks, so the presenter has to drive them through those callbacks instead of the old link, delink and error callbacks. The device details article is also requested with the member's party id where the help content location belongs, so the details text can fail to load. A missing article body should show as empty text rather than reaching the view as null. Linking, delinking and error handling should behave as before.

The presenter talks to its view through `DeviceLinkPresenter.DeviceLinkView`, and that contract is being reshaped so it matches what the details screens provide. The presenter still calls `showLinkSuccess`, `showDeviceName`, `showLinkError`, `showDelinkSuccess`, `onDelinked`, `showDeviceLinked`, `showConnectionError`, `openSoftbankLink`, `openGoogleFitSettings`, `showGenericError` and `openSyvoZa`. Once the interface changes, none of these calls compile. The two lists pair up one for one in declaration order, so I can keep every branch and repoint each call to its counterpart.

The mapping goes like this. The device-set callback becomes `setDevice`. Every `showConnectionError` becomes `showErrorDialog`; the empty screen name used in the refresh path and the "WD_LINK_DEVICE" and "WD_DELINK_DEVICE" names stay as they are. Finishing a delink becomes `openActiveGoals`. The Softbank branch hands the primary item key to `openLinkScreen`. The Google Fit branch goes to `startGoogleFitConnect` and the Samsung Health branch goes to `onLinkPermissionRequested`. After a successful "WD_DELINK_DEVICE" result, the two calls become `showDisconnectedMessage` followed by `onPresenterReady`. A result that carries an error goes to `openDeviceScreen(errorCode, command)`, and a generic request error goes to `showDisconnectionFailedDialog`. Some of the new names read oddly next to what these branches do, for example `deviceUrl` and `viewState` as parameter names for an error code and a command. I am not renaming them here, because the contract fixes them. Keeping the calls aligned with the contract is the point, not reinterpreting the flows.

There is one real behaviour issue beyond the renames. `fetchDeviceDetails` builds the "<slug>-device-details" key and passes `appConfig.partyId` to `detailsRequester.fetchArticle` as the first argument. That argument should be where the help articles live, not who the member is, so it should be `appConfig.helpUrl`. I could instead resolve the help location inside the requester. But the presenter already reads other values from `appConfig`, and changing only this argument keeps the requester's signature unchanged.

Nullability changes with the contract. `showDeviceName` accepted `String?`, but `showDeviceDetails` takes a non-null `String`, and `onSuccess` can hand back null data. So `postDeviceName` passes `name ?: ""`. A missing article then shows as empty text instead of failing to compile against the non-null parameter. `showErrorDialog` takes a non-null `String` while `showDisconnectionFailedDialog` takes `String?`. Both receive `result.getCommand()` in `handleLinkError`, so I still need to check that type and confirm the non-null call is sound. The `hasView()` guards stay where they are. That matters because results arrive through `uiExecutor` after the screen may be gone.

Other code has to move with this. The interface itself changes alongside, and every implementer of `DeviceLinkView` has to provide the new methods. The new linking base activity and the Samsung Health details activity probably build on a related contract, and I should check which screens actually implement this interface so none is left on the old names. Any test doubles or mocks of the view need the same renames.

Tests should pin down which view method each branch calls. The Softbank case ignoring letter case should reach `openLinkScreen` with the primary item key. Being offline should reach `showErrorDialog` with the right screen name, including the empty one. Google Fit and Samsung Health should route to their own callbacks instead of starting a delink. A successful delink should call `showDisconnectedMessage` before `onPresenterReady`. Connection versus generic errors should pick the right dialog, and other request results should show nothing. A test should also check that `fetchArticle` receives `helpUrl` as its first argument, and that a null article reaches `showDeviceDetails` as "".